The Bilibili channel's charge method is cluttered with local variables that only copy other values. One local is even named serverId and hides the field of the same name. This makes the payment path hard to follow, and a later edit could easily change one copy but not the other. Separately, a comment on the exit listener set up at init names the wrong activity field. I want the charge code to read its values directly and the comment to name the right field. Payment arguments and log output must not change at all.

Right now the charge method takes extObject and copies it into make_order_object. It logs and reads ext_channel_resp through that copy. Further down it copies userName into username, the field serverId into a local also called serverId, and verify_sign into order_sign. Those copies feed the PAY log line and the GSCPubCommon.getInstance().pay call. None of them adds anything. They are plain reference or value copies taken right before use. The serverId local is the worst: its comment has to explain that it shadows the field. Anyone reading the pay call has to go back and check where each name came from.

I'll drop the four aliases and use extObject, userName, the serverId field and verify_sign directly. I'm not renaming the originals to match the local names (for example, calling verify_sign order_sign from the start). verify_sign matches the JSON key it is read from, so the name already explains itself. The pay call's parameter position shows it is the order sign. Once the local is gone, the comment about shadowing the field no longer applies, so it goes too. I also need to make sure nothing later in the method, such as code in the OrderCallbackListener, still refers to username, order_sign, make_order_object or the removed local. That needs a look before I finish, because those references would no longer compile.

The exit listener comment says stopHeart uses the field gameActivity. The field that holds the activity most recently stored by login, pay and similar calls is currentActivity, so I'll fix the name in the comment. The point of that comment stays the same: it is not the init parameter.

Behavior should stay exactly the same. If ext_channel_resp or verify_sign is missing, verify_sign stays null and null is still passed to the SDK. If extObject is null, the toString call in the debug log throws the same way it did through the alias. I'm not changing that here. A test should mock the SDK and confirm two things. First, pay receives the same uid, userName, role, serverId field value, amounts, order id, subject, body, extension info, notify URL and sign as before. Second, both the debug and PAY log messages produce identical text. This should be covered both when verify_sign is present and when either key is absent.